The book detail screen runs a chain of tutorial prompts: read, download, my list, share. The state listeners that decide when a prompt counts as seen compare against the bare number 6. Nobody reading the code can tell which prompt state that means without looking it up in the prompt library, and the video detail screen repeats the same magic number. I want these checks to say plainly that they react to the prompt being dismissed, in code and in comments. Tutorial behaviour must stay exactly as it is today, and both screens should read the same way.

Right now `executeTutorial` starts the read prompt only if `TutorialPrefs.isReadTutorialShown` is false. Each prompt's `onPromptStateChanged` listener switches on the state and handles only `case 6`. In that branch it marks its own tutorial as shown, and if the next tutorial is not yet shown it builds the next `MaterialTapTargetPrompt`. The chain nests four levels deep and ends with the share prompt, which only marks itself. Every other state falls through and does nothing, so the flag is never set on those paths.

The problem is readability, not behaviour. The literal 6 hides what the condition means, and the comment above the chain repeats "state 6" without explaining it. The library's `MaterialTapTargetPrompt` class exposes the state as a named constant, `STATE_DISMISSED`. I take that to be the value 6 these branches have been matching. I should confirm this against the library version the project builds with. If it does not hold, swapping the number would quietly change when tutorials are marked, and that is the only real risk here. I'd rather reference the library's own constant than define a local one. A local constant could drift from the library if the dependency is upgraded, and it would duplicate a name the library already owns.

The change is mechanical. Each of the four `case 6` labels becomes `case MaterialTapTargetPrompt.STATE_DISMISSED`, and the explanatory comment refers to the named state. A static final int constant is still a valid switch label, so the switch structure and the marking/chaining order stay untouched. The video detail screen uses the same chain through `if (state == 6)` checks and has a comment about the flag only being saved in that state. It gets the same treatment so the two screens match. Other callers of the prompt library probably use the literal too and still need a look.

A test should verify that dismissing each prompt marks its preference and opens the next unseen one. It should also check that any other state change leaves the preference unset. Ideally it asserts directly that `STATE_DISMISSED` equals the value previously matched, to guard against a future library upgrade.